The detail screens that draw SmartTable grids build their font and title styles through an unclear class reference, `com.bin.david.form.b.d.a_2`. It gives no hint of what it is and probably does not match the style type the table library names. Point these screens at the library's named font-style type, `com.bin.david.form.data.style.FontStyle`, so the table styling reads clearly. Sizes and colours must stay the same.

In this activity the "拨付明细" table gets three style objects from `com.bin.david.form.b.d.a_2`. One is a no-argument instance, `columnBackground`, sized with `b(40)` and passed to `getConfig().a(...)`. The other two are built with (context, 20, colour) and passed to `getConfig().b(...)` with the default_theme colour and to `getConfig().c(...)` with gray. The name says nothing about what the object is. The same pattern appears across many detail activities, so I plan to switch every one to `com.bin.david.form.data.style.FontStyle` using the same constructors and the same `b(...)` calls. Sibling activities like NiasfDetailActivity, RewmpBaseListDetailActivity and the Pmscm screens get the same treatment, along with others I still need to find by searching for the old name.

I'll keep fully qualified names rather than adding imports so the edit matches the surrounding style. Nearby references like `com.bin.david.form.d.a_2.a(this, 40)` and the config setters with short names are left as they are; that is a separate question. I still need to confirm FontStyle has a no-argument constructor, the (Context, int, int) one, and a `b` method with the expected meaning. A build, plus a visual check that header and body text sizes and colours look the same, should settle it.